After picking a house in the binding screen (estate, then building, then unit, then room), reopening the house picker resets the breadcrumb to the prompt. The list, however, still shows the previous unit's rooms until the estates reload. Tapping a room then finds no estate in the breadcrumb. Reopening should show the estate list from the top straight away.

When `ll_select_house` is clicked again, `BindingHouseNewActivity` clears `listTitle`, re-adds `titleTextProject` and notifies the title adapter. It then calls `loadXiaoqu()` and shows the dialog. The row adapter, `chooseAHouseAdapter`, is not reset. It keeps whatever the last level fed it, which is the rooms of the last unit, until `loadXiaoqu` returns. During that window the rows and the breadcrumb disagree. A tap on a stale room row probably ends up looking for an estate in a breadcrumb that only holds the prompt.

The fix is to hand `chooseAHouseAdapter` the cached `residentialQuartersListData` before showing the dialog, and to scroll `rvDialogList` back to position 0, in the same place the breadcrumb is reset. I prefer this to blanking the list until the reload finishes because the estates are already in memory and can be shown at once. `loadXiaoqu` still refreshes them afterwards. The test should drive a full pick down to room "101", click `ll_select_house` again, and lay out `rv_list` by hand. It then asserts that the rows contain "示例花园" and that none contain "101", before the reload.